The profile-edit analytics event reads its "location" flag from `LocationHelper.hasLocationPermission()` in `cool.monkey.android.util`. Location-permission checks are being consolidated in `PermissionUtils2`, which other stats and user code already use. This event should read from that same place too, so every event reports the flag the same way.

In ProfileStats, the EDIT_PROFILE_ACTION event builds a params map. It puts photo and moment counts and a mood flag, and it puts "location" as `LocationHelper.hasLocationPermission()` from the util package. It then sends the map to both AnalyticsTracker and DataWarehouseTracker. The User conversion code already calls `PermissionUtils2.hasLocationPermission()`, alongside its camera and audio checks. HomeStats' PERMISSION_STATUS event is moving to the same call. Keeping a second util-level location check means two sources that could drift apart. Elsewhere the name `LocationHelper` is taking on pay-control work in the helper package. That makes the util-level one a likely candidate for removal.

The fix is to swap the import and the one call site for `PermissionUtils2.hasLocationPermission()`. It returns a boolean, so the `String.valueOf` wrapping stays as it is. I still need to check that `PermissionUtils2` counts the same permissions as location, coarse and fine, so the reported value doesn't change meaning. I should also find any other callers of the util `LocationHelper`. A test should confirm that "location" in EDIT_PROFILE_ACTION matches the granted or denied state.